The call-taxi waiting screen has fallen out of step with the rest of the app. The shared bean for coordinates now takes longitude first, the preferences helper exposes the user's phone under a different accessor, and the protocol packer separates instant orders from reserved ones. Meanwhile the socket host is hard-coded. The screen should build correct order packets for both immediate and booked rides, send the right phone number, and pass coordinates in the right order. The server host should be overridable through the `hqtaxi.server` system property, keeping the current default, so testers can point the client elsewhere.

Right now `convertAddress` builds a `Coordinate` as `new Coordinate(address.getLat(), address.getLon())`. The `Coordinate` bean puts longitude first, with a `(lon, lat)` constructor, so this swaps the axes before anything is converted. Every `getLat()` and `getLon()` read later would return the wrong value. The fix is to pass `getLon()` first. The result then goes through `CoordinateConverter2.toGcj02` once, and a second step runs on `destGCJ02.getLon()` and `destGCJ02.getLat()`. I'm switching that second call to the two-argument `toGcj02` overload. The variable is still named `destBd0911`, though, so I still need to check what coordinate system the packet and the map expect. Running an already converted point through the same conversion again may not be right.

The order-building code has two branches. In the instant branch, `prefs.getPhone()` becomes `prefs.getUserPhone()`, and `ProtocolPacker.buildOrderPacket` becomes `buildInstantOrderPacket`. The instant call passes `0` in the slot where the reserved call passes `callTaxi.getCity()`. In the reserved branch I do the same phone swap and call `buildReservedOrderPacket`. The argument order stays as it is, so I need to check that the packer's new signatures match position by position, especially the lat/lon pairs and the city slot. The other renames go with this: the preferences now use `setNowLat`, `setGoHome` and similar, and the app object uses `getUserToken()`. Anything else in this activity that still uses the old names will fail to compile, which at least makes it easy to find.

For the socket, I'm reading `System.getProperty("hqtaxi.server", ...)` and keeping the existing literal as the default, so behaviour doesn't change when the property is unset. The port stays at 6684. `CancelDialog` needs the same lookup so that both connections go to one host.

A test should check that `convertAddress` keeps latitude and longitude on the correct axes for a known input point. It should also check that the instant and reserved paths each call their own packer method with the user phone, and that the socket host falls back to the default when the property is missing.